The picture-selector results in MerchantDetailActivity's onActivityResult are matched against a hard-coded 188. That magic number has no stated meaning and could silently drift from the picture library's actual request code. The branch should use the library's named constant, as the other activities using the picker should too.

Right now onActivityResult in MerchantDetailActivity switches on requestCode, and the branch labelled as image upload is `case 188`. It then calls PictureSelector.obtainMultipleResult(data) when resultCode is RESULT_OK. The 188 is presumably the picture library's default request code, copied in by hand. Nothing ties it to the library, so a reader can't tell where it comes from. If the library's code ever differs, the branch would quietly stop firing. The clean fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. I'd rather do that than declare a local constant, because a local copy would just move the magic number somewhere else.

For this to compile as a switch label, CHOOSE_REQUEST has to be a compile-time constant. I still need to check that in the library. I should also confirm it doesn't collide with any other request code this activity switches on.

The same literal appears in MerchantListActivity, TaxiDriverRegisterActivity and DesignateDriverRegisterActivity, so those get the same treatment. DesignateDriverRegisterActivity's doc comment names 188 explicitly, so it needs updating too.

Behaviour should stay the same if the constant matches the old value. A test should check that a picker result still reaches the upload path.